The parameter names on the abstract ad platform base class no longer say what the values are. The trailing int on loadRewardVideo is called logo, loadNativeAd takes type and delay when callers pass a width and height, and showInteraction and showInterstitial call their size arguments id and orientation and the boolean advertiseEnable. isInteractionShown takes a parameter named v. Implementers can't tell from the contract what to expect, so adapters drift apart. The base class should name its parameters by what callers pass, so adapters and callers read the same way.

The abstract methods on AdPlatform carry names that don't match their use. AdsManager.showFullVideo forwards its width and height into showInterstitial, but the base class calls those slots id and orientation. The forceLoad flag there is called advertiseEnable. The Vivo adapter's preloadAd forwards its two ints into loadNativeAd, whose declaration calls them type and delay. The trailing ints on loadRewardVideo, showReward and loadInterstitial are named logo, type and id. The Vivo reward loader ignores that value. isInteractionShown takes a bare v where every sibling uses posId. None of this changes behaviour, but it misleads anyone writing or reading an adapter.

I'm keeping this to a rename of parameters only. Method names, parameter order and types stay as they are. Reordering or retyping would break every adapter and caller for no gain, while parameter names don't change any signature. I'll use width and height for the size pairs, forceLoad for the boolean, and extra for the opaque trailing int. On showInterstitial, extra is the slot AdsManager fills from unit.extra. The Vivo adapter names that slot orientation, which I'm not going to describe as fact. In showInteraction and showInterstitial I'm naming the first string name, since AdsManager passes unit.name there. That shows it isn't the position id.

Elsewhere, the adapters should adopt the same names so overrides read the same way. I'm aligning VivoAdService and its native manager call, and AdsManager's halfReward becomes forceLoad. Any other platform adapters probably still need the same treatment, and I'll check them. Javadoc mentioning the old names also needs a look. No test can pin down parameter names. The only check is that everything still compiles and existing callers behave the same.